In the Recruit class, the list of team colors that a recruit must not pick a new leader from is stored in a field called disabledNewLeaders. The name is misleading: the list holds team colors, not leaders, and the method that refreshes it already builds its replacement in a local called teamColorsToAvoidNew. Anyone reading the leader-search logic has to work out what the field really means. I want the field named for what it holds, consistent with that local, and with no change in behaviour.

Today the recruit keeps an ArrayList<TeamColor> named disabledNewLeaders. It starts empty in the constructor. One method scans bodies in a radius and adds the team color of every Recruit it finds. The leader-search loop skips any candidate whose team color is in the list. The refresh method keeps only those listed colors that still belong to a nearby recruit other than this one, collecting them in teamColorsToAvoidNew, and then assigns that new list back to the field. So the field is a set of team colors to avoid. The name "disabledNewLeaders" suggests a list of Recruit instances, and the nearby local uses different wording for the same idea. That mismatch is the whole problem.

I am renaming the field to teamColorsToAvoid so it pairs naturally with teamColorsToAvoidNew. I considered changing the local to match the old field name instead, but the old name is the inaccurate one. I also considered changing the type to a Set, since contains is the main query and the adding method can insert duplicates. That would change behaviour-adjacent details, so I am leaving it out of a rename. The field is private, so every use sits in this class: the declaration, the constructor initialisation, the add in the radius scan, the contains check in the leader search, and the contains check and reassignment in the refresh method. I will update all of them and then confirm the class compiles. Nothing outside the class can reference a private field, unless reflection or serialization by field name is involved, which probably isn't the case but is worth a quick search.

No tests need new assertions, since logic is unchanged. Any existing tests covering leader selection should still pass. One case worth having is a recruit refusing a candidate whose team color was recorded as one to avoid.